Several screens in the amateur section misbehave at the edges. Pulling to refresh a race or video list whose items have all gone away leaves the refresh header stuck open and the old rows on screen, with no "no result" message. After the system re-creates a screen, the sport lists forget the chosen sport and the search results forget the search. Loading more search results jumps the list back to the top. The banner carousel keeps turning after the screen is gone. Returning to a news item can double its pictures or drop taps. All of these should behave correctly, and tests should cover them.

Today the search info fragment keeps ProjectId, TimeZone, City and IndexWord only in fields set by its constructor. The sport page fragment does the same with TypeId, and its no-argument constructor leaves TypeId at 0. When the system re-creates either fragment it uses the empty constructor, so the golf pages come back asking for type 0 and the search comes back with no query. The cure is the usual Android one. The parameterised constructors also write their values into the arguments Bundle, and onCreateView reads them back when the fields are empty. I prefer this to saving state in onSaveInstanceState because arguments survive re-creation without any extra plumbing. Fragments the system creates need them anyway.

On re-creation the sport fragment's initMenu also matters. It only builds the radio buttons when menus is null, so a new view would keep pointing at the old buttons. It should rebind the buttons and their index tags every time a view is made.

The refresh bug in the search fragment is in its response handling. The stopRefresh call with its one-second delay happens only on the path where rows come back. A refresh that returns nothing never closes the header and never clears data. So when listStatus is 1 and there are no rows, I clear the data, notify the adapter and post the same delayed stopRefresh. The "no result" check then simply asks whether data is empty. The race and video lists probably have the same shape in their own fragments, and those still need a look, since the tests expect the list to be GONE and noResult VISIBLE there. Separately, onLoadMore currently makes a new AmateurChildInfoAdapter and calls setAdapter after each page request. That resets the scroll position. Dropping that lets the existing adapter's notify keep the user in place.

The banner auto-play has to stop when the activity is destroyed, and a banner tap has to still work while a refresh is still waiting on its reply. The news detail screen has to cope with a pause and resume: reloading must not append a second set of pictures, and a tap on a comment row during the reload must still register. Where those fixes live needs checking in the banner and detail code.

For the tests, I add amateurTabController so a test can hold the ActivityController and drive pause, stop, destroy or recreate. I also add a pull helper that sends real down, move and up events from the top of the list. A refresh check asserts that the XListViewHeader is visibly open after the pull. It then idles the main looper a little past the one-second delay and asserts that the header's visible height is back to 0. The "none left" cases work by changing statuses or type ids in the stub store before the pull.

Recreation tests check that the processing races and, on tabs not opened before, the finished races and the videos all still load golf's rows. They also check that a football search still lists only its result after recreate. The paging test scrolls to the end, loads more, waits for 15 rows and checks that the first visible position has not changed. The banner test taps a banner while a refresh is pending. After destroy, it checks the pager does not move over four seconds of idle time. The detail test pauses and resumes, taps a comment by touch events, and checks that the comments stay the same and the picture count stays 3.